The members injectors, including CommunicationsViewModelMembersInjector, implement an interface with the unclear name cd.a_2. They should implement Dagger's standard dagger.MembersInjector instead, so their purpose is plain to readers and they line up with the rest of the dependency-injection setup.

Today CommunicationsViewModelMembersInjector imports cd.a_2 and implements a_2<CommunicationsViewModel>. Its static injectViewModelInternetUtils writes straight into the view model's public internetUtils field, and it has a similar injector for stringHelper. Nothing about that field-writing behaviour needs to change. The only problem is the supertype: a_2 says nothing about what the class is for. Dagger's MembersInjector<T> is the conventional interface for exactly this role, so switching to it makes the intent obvious.

I swap the import and the implements clause and keep the generic argument the same. The same change is needed across every sibling injector in app.bratanix, app.more, app.inbox.di, app.support2 and the other packages. Some of them use the fully qualified cd.a_2 without an import, and there I use dagger.MembersInjector fully qualified too. I still need to confirm that the Dagger runtime is on the classpath. I also need to check that each class provides the method MembersInjector requires, injectMembers(T). If cd.a_2 named that method differently, those methods have to be renamed. A compile of the module is the real test, followed by a check that the injectors still populate their fields.